BoxImageView no longer compiles because its call to the shared `loadImage` extension uses parameter names the extension no longer accepts. The box cover needs to load again at the same 70 × 61 dp target size, with the same `ic_none_box` placeholder.

In `BoxImageView`, when data is non-null, `loadImage` is called with `data?.cover`. It passes named arguments `dpw` and `dph`, both converted from dp using `Resources.getSystem().displayMetrics`, plus `defaultImageResId`. The image-loading extension now takes these as `width`, `height` and `defaultImgRes`. Other call sites in the project are also being moved to renamed helper parameters, for example the gradient and stroked-background builders, so this looks like a project-wide signature alignment. The simplest fix is to rename the three named arguments and change nothing else.

Positional arguments might avoid this kind of breakage next time. I'm keeping the named form because it makes clear which integer is the width and which is the height. I'm deliberately keeping the system display metrics and the `toInt()` truncation, so the target size in pixels doesn't change. `state = CardState.FILL` stays where it is. I should still check that the new parameters mean pixels, as the old ones did, and not dp. A test should check that a bound box asks for 70×61 dp in pixels and falls back to `ic_none_box`.